The user data service now exposes its calls as plain Kotlin suspend functions. The click handler that decides whether a failed space's owner resumes capture still bridges `isSpaceOwner` through a Java-style callback wrapper. It should call the service directly, like the other callers do.

Right now the click handler for spaces in `UPLOAD_FAILED` or `RESOLVED_FAILED` status wraps `userDataService.isSpaceOwner(space.spaceCreateTime, space.spaceId, it)` in `awaitJava<Boolean>`. It passes the continuation as the trailing argument. With the service reshaped into suspend functions, that trailing-continuation form no longer matches the signature. The same pattern is being removed in `projectCanEdit`, `refresh`, `deleteSpace` and the fragment helpers. I'll call `isSpaceOwner(spaceCreateTime, spaceId)` directly inside the existing suspend lambda. I could keep a wrapper around the new signature, but it would add nothing, and the other sites drop it.

The branching stays the same. If the user owns the space, `viewModel.jumpToCapturePage(space, position, rowIndex)` runs. Otherwise it falls through to the delete-only path. A test should pin both branches. An owner of a failed space lands on the capture page, and a non-owner does not. It should also check that the ownership query gets the space's create time and id. I still need to look for any remaining `awaitJava` users. If none are left, the helper is probably dead.